The view binding classes are cluttered. Every child lookup in their bind methods carries an explicit cast, even though the lookup's result already has the declared field type. Every getRoot override also carries a trailing comment naming the interface. I want these classes to read as plain, tidy code that does exactly the same thing at runtime.

In ActivityMainBinding.bind, each lookup for bottom_navigation, nav_host_fragment and toolbar passes through ViewBindings.findChildViewById. The result is then cast to BottomNavigationView, FragmentContainerView or Toolbar. Dropping those casts only compiles if findChildViewById is a generic method whose type is inferred from the assignment target. I probably need to confirm that signature in the library version the project uses. If it is generic, the cast simply happens implicitly at the assignment. A view with the right id but the wrong class still throws ClassCastException, and a missing view still returns null. The existing comment about the root cast stays accurate, and so does the comment about id holding the missing view's id.

The `// androidx.viewbinding.ViewBinding` note after @Override adds nothing, because the class already declares that it implements ViewBinding. The same cleanup applies to FragmentBbqBinding, FragmentReceptDetailBinding and FragmentInfoBinding. In FragmentReceptDetailBinding, the gram_invoer comment about ClassCastException still holds. A test should pin down two things: bind succeeds on a valid layout, and a missing child still reports the right id.